When a reader posts a comment on an article, the new comment shows up in the list, but the comments count on the article screen stays at its old value. The count should go up as soon as the post succeeds, so it matches what the reader sees.

The article view test already covers the full comment flow. It signs in to Twitter through CommentsManager, sends a comment and checks that the posted row shows "Thirty years is a long time." with the input field cleared and no snackbar. It also checks that fetchClusterComments(101) returns three comments. What it never checks is the comments_count view on the article screen. The count probably comes from the cluster data loaded with the article and is not refreshed when a post succeeds, so it stays one short until a reload.

I would update the count where the successful post is handled. Reloading the whole cluster from the server would be the heavier alternative. An empty text must not change the count, and neither must a failed post. The test should check that the count reads "3 comments" right after the successful post, and the test name should say the comment is counted too.